The shared item store still holds the old cached-item type. The media loaders and folder grouping now produce and consume the image picker library's media file objects, so the store must hold and hand out that same type. Otherwise the picker's selected and loaded media cannot pass through it.

ItemStore is a lazily created singleton with a volatile instance. It keeps a list, initialised to an empty ArrayList, behind getItems and setItems, and that list is typed to app.model.CachedItem. The image and video queries now build MediaFile objects, filling path, mime, folder id, folder name and date token, and the video query also sets duration. FolderGrouper groups MediaFile into MediaFolder. Anything that passes those lists into the store would therefore fail to compile against the old element type.

The cleanest fix is to retype the field and both accessors to com.lcw.library.imagepicker.data.MediaFile and swap the import. An adapter that converts MediaFile to CachedItem would copy every item for no benefit, and the rest of the media layer has already dropped the old class. The singleton logic and the empty-list default stay as they are. Callers of getItems that read old accessors such as getDateAdded or getBucketId still need a look, because they probably have to move to getDateToken and the folder getters. A test should set a MediaFile list, read it back as the same instance, and check that the list is empty before anything is set.